In a guild, the guild page's first tab gives no way to see the guild's sanctity animals, and nothing lets a player update or feed one. Also, when an animal changes, its text rows replace whatever help text the animals came with. Members should be able to open the animals from the guild page and see each animal's name, level, feed, love and hp/mp. They should be able to pick one, update it or feed it, and see which one was fed. The panel should close back to the guild page, and the help text should stay in place when an animal changes.

State 24, `handleSocialPanelA`, draws the guild page in three phases. Phase 0 picks the starting tab and calls `updateTabContents`. Phase 1 handles the four tab keys and the page's buttons. Phase 2 paints the tabs and the current tab's contents. On tab 0 inside a guild, the only keys are "..." (members with `memberFlag > 0` get the form) and "<-". No key asks the server for the sanctity animals. `animalList` is already filled, and `animalsReady` is already set to true when they arrive, but nothing in this state reads that flag or draws the list. `refreshAnimals` is also wrong for a panel: after `refreshAnimalList` it overwrites `animalText` with one formatted line per animal, so any help text is lost.

I'll put the animals on top of the guild page rather than in a separate state, since the page frame and its helpers (`paintPage`, `paintRow`, `paintButton`, `touchedRow`, `firstRow`, `moveCursor`, `isClosing`) already fit a list with two keys. Tab 0 gets a "*" key at `pageX() + 20` on the bottom row, shown only in a guild, which sends 1727. `animalsReady` then decides what runs. Phase 0 clears it so the page never opens with a stale panel. When it is set, phase 1 calls `updateAnimals`, resets input and returns before the tab keys. Phase 2 paints the page frame and then `paintAnimals`, so tabs and tab contents don't show through. Closing only clears the flag, which drops back to the guild page with its tab intact.

Before sending 1727 I set `cGameRole.mainPhase = 1`. The bag should be the active grid, so a pick made later is cleared by 1728's answer. I still need to confirm in `cGameRole` that this is the right value for that.

In `updateAnimals`, a touched row moves `animalCursor`; otherwise `moveCursor` moves it within the count. "+" sends 1728 and "V" sends 1729, each with `packInt` of the picked animal's `getLevel()`, since the level is the key the answers match. Both keys need `n > 0`, so an empty list can't index `animalList`. Each `paintAnimals` row shows name, level, `getFeedText`, `getLoveText` and `getHpText`. A row is yellow (-256) when `getExp()` is not 0, which is how a fed animal (1729) shows, and white otherwise. The rows scroll from `firstRow(animalCursor)` up to `ROWS`. `animalText` is drawn below the rows with `animalScroll`, in the space left above the buttons.

`refreshAnimals` then only calls `refreshAnimalList`. The rows are drawn live from `animalList`, so a 1728 or 1729 answer changes them on the next frame and the help text stays. The list may shrink after a refresh, leaving `animalCursor` past the end, and "+" or "V" would then read out of range. I should check whether `refreshAnimalList` or `moveCursor` clamps it. A 1727 answer arriving after the player has left state 24 only sets the flag, and phase 0 clears it on re-entry.

A test joins a guild, goes to tab 0 and taps "*". It should wait until `animalsReady` is true with three animals, and check that the second row is drawn in white and not yellow. Then it picks that row and taps "V", and the row should turn yellow. Finally it taps "+" and checks for the notice "Animals eat Wolf Pelts (ten at most).", which the test server sends because the bag has no Wolf Pelts. The test needs `assertFalse` added to its imports.